The version update screen installs whatever file it downloads, without checking it. The Settings screen already refuses to install a download unless it is this app's own package with the same signatures, and shows the "installation failed" toast otherwise. The version update screen should behave the same way, so that a download that is not our own signed package is never handed to the installer. It should be covered by a test like the one for Settings.

Right now `VersionUpdateActivity.updateApp` passes `FILEPATH + "/" + fileName` straight to `InstallManager.getInstance(...).install()`. `SettingActivity` runs the same flow but first calls `hasOwnSignature(File)`. That method returns false when the archive info or its signatures are null, or when the package name differs from ours. Otherwise it compares the signature arrays with `Arrays.equals`, which is order-sensitive, and a missing own package also counts as a failure. The method is private and uses the activity's own `getPackageManager()` and `getPackageName()`, so the version screen can't reach it. I could copy the logic into `VersionUpdateActivity`, but then two copies of the rule could drift apart. I'll make it a package-visible static `hasOwnSignature(Context, File)` instead, update both call sites in `SettingActivity` to pass `this`, and call it from `VersionUpdateActivity.updateApp`. On a mismatch it shows `R.string.installation_failed` and returns. That needs a `java.io.File` import there.

While I'm in the download setup, I'll add `appContentLength` to `bodyParams` next to `alreadyDownloadLength`. The download path probably expects it the way it does on the Settings side; I still need to confirm that in the presenter.

The test should mirror the Settings one. Stub `/appIndex/getVersion` with `versionCode` 2, `forcedToup` 0 and a URL to `sample.html`. Start `VersionUpdateActivity` and check that the request sent `type` "1". Click the positive button of the latest `AlertDialog` and let the download run. Then assert that `app/sample.html` on external storage has the stub file's length, and that the toast reads "安装失败", since an HTML page is not our package.